The home page content for a city inflates its daily forecast list as a generic nested-scroll RecyclerView. The daily list needs its own dedicated list view so it behaves as the home page daily card should. The content provider also reads an outdated controller mode value. The layout's daily list and the binding that exposes it to the rest of the page need to agree on one view type.

Right now ContentViewProvider inflates fragment_main_page_content with the recycler view as parent and looks up each child by id through c_2.c. The view at fg_main_rv_daily is cast to RecyclerViewCompat. The binding for this page, FragmentMainPageContentBinding, now takes and exposes the daily list as a MainDailyRv from the weather_04 cos_view package. So the provider has to find that view by the same id and cast it to MainDailyRv. It should not cast to the generic compat class. Casting to the old type would fail to match the binding constructor. It would also fail at runtime once the layout declares the new view. Probably the layout XML needs the same switch, and I still need to check that. The null check and the id-not-found path stay as they are.

The provider also reads a mode constant from HomePageController. The comment there says the value is read but not used in building the controller. The constant is now INITIAL_STATE rather than MODE, so I update that reference. Nothing else in the provider uses it, so behaviour does not change. A test should inflate the content view and check three things. First, the daily list is a MainDailyRv. Second, the hourly list is still a plain RecyclerView. Third, the binding's dailyRecycler is that same instance.